The channel-subscription test on the Find page stops once the subscription has been saved to the backend. It never checks that the saved channels come back when the app is opened again. That leaves a gap: the app could write the subscription and then rebuild its channel bar from stale or default data on the next launch, and no test would notice. The test should reopen the app, wait for the channel list to be read back from the backend, and confirm that the newly subscribed "母婴育儿" channel appears alongside the fixed "热点" channel.

Today the subscription test opens the channel editor, finds the "母婴育儿" tag, taps it, and closes the editor. It then waits for two things: the bar shows the new channel, and a backend subscriptions record with tag "4" exists. To find the tag it walks grid.getAdapter() and builds a fresh view with getView(i, null, grid). That view is detached from the grid, so the tap lands on a throwaway view and not on what the user sees. Other tests are switching to Touch.rows for this, and I'll do the same here so the tap hits a real row.

The missing part is the reload. I want to open the main screen again and read the channel bar it builds. The difficulty is timing. The reread goes out as the "lifesea.resident.news.type.get" operation on the network executor, and the reply is posted back to the main looper. A bare Screens.until on the bar's texts could pass straight away, because "母婴育儿" may already appear for some other reason. So I count the reading requests before reopening and wait until the backend has seen one more. Then I wait for the ThreadPoolExecutor behind ExecutorManager to report no active tasks and an empty queue. Finally I idle the main looper so the reply is actually applied before I assert.

I'm making this wait a public static helper, answered(op, times), instead of inlining it. The news detail test also needs to wait for a specific reply, "lifesea.resident.news.praise.count", before it acts. It already borrows openChannel from this class, so sharing the helper there is natural. Casting the executor to ThreadPoolExecutor assumes ExecutorManager hands one back; that still needs a look, and it would fail loudly with a cast error if it doesn't. Counting with ">= times" keeps the wait correct even if earlier screens already issued the same operation.

The assertions should pin down that, after the reread, the bar holds both "母婴育儿" and the fixed "热点" channel. That checks the backend-driven order doesn't drop the pinned channel. It needs imports for shadowOf, Looper, ExecutorManager, ThreadPoolExecutor and Touch.